The build configuration treats the fnf token as optional: the environment switch in dynamic-test builds accepts a missing token. The provider implementation still promises a non-null token, so the two disagree. The implementation should report the token as possibly absent, matching the contract, so callers handle a missing token.

Today BuildConfigProviderImpl declares fnfToken as a non-null String. Outside dynamic-test builds it takes BuildConfig.FNF_TOKEN. In dynamic-test builds it reads FNF_KEY from sharedPref, falling back to BuildConfig.FNF_TOKEN when the preference or sharedPref is missing. The BuildConfigProvider interface declares fnfToken as String?, and changeEnvironment takes a nullable fnfToken. So the contract already says the token may be absent, while the implementation narrows it. A narrower type is legal for a val override, but it hides absence from anyone holding the concrete type. It probably also stops working if BuildConfig.FNF_TOKEN itself becomes nullable.

I only widen the declared type and keep the selection logic as it is. I don't add a default token to force a non-null value, because that would invent a value the contract allows to be missing. Code that reads fnfToken through BuildConfigProviderImpl directly, rather than through the interface, still needs a look: it now has to handle null. A test should pin down three cases: a non-dynamic build returns BuildConfig.FNF_TOKEN, a dynamic-test build with FNF_KEY set returns the stored value, and a dynamic-test build without it falls back to BuildConfig.FNF_TOKEN.